The "return to merchant" title text in the bank selection view is sized wrong. The text comes out much larger than intended and is inconsistent with the rest of the dialog. It should be sized from the configured dimension for that text, so it matches the design at every screen density.

Right now the title TextView in BankSelectView2 gets its size from UiHelper.dip2px(context, UiConstants.PayIds.payCode200301). That call already yields a pixel value. It is then passed to the single-argument setTextSize, which treats its input as sp. So the density scaling is applied twice, and on high-density screens the text is inflated. The name payCode200301 is unclear, but in this call it is used as a size value.

I'll resolve the value through UiHelper.getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so the pixel figure is applied exactly once. The other option, dropping the dip2px conversion and passing the raw number as sp, would ignore the defined dimension. It would also drift from how other sizes are resolved, though whether other views rely on getDimension still needs a look. This needs the TypedValue import. Other setTextSize(dip2px(...)) calls in the project probably share the same bug and should be checked. A test should confirm that the TextView's resulting textSize in pixels equals the resolved dimension, not that value scaled again.